MessageInfoFragment has fallen out of step with the APIs it depends on: the locale provider, the user item model, the base fragment's back-press hook and the deps host. It needs to build against them again while keeping user-click forwarding, back handling and injection working as before.

Right now the fragment uses several old forms. It calls localeProvider.getLocale(). The click lambda reads it.userHuid, it.userConnType and it.userKind. It overrides getOnBackPressedCallback() as a function. It fetches its deps through host.getDepsByFeatureInterface(FeatureMessageInfoDeps::class.java). Other fragments like SearchToolbarFragment, EmojiKeyboardFragment and RoutingDiagramFragment now override onBackPressedCallback as a val with a getter, so the base class probably declares it as a property. A function override would no longer match it. ChatFragment indexes host.getDeps() by the feature interface class, and I should do the same here rather than keep a separate lookup call.

The click handler stays a straight pass-through. It sends huid, senderConnType and senderKind into MessageInfoIntent.OnUserClick, in the same order and unchanged. The getter keeps returning backPressedCallback. If the host's map has no FeatureMessageInfoDeps entry, the cast fails and injection stops with an exception. A test should check three things: a user click emits OnUserClick with the item's huid, conn type and kind; back presses reach backPressedCallback; and injection resolves FeatureMessageInfoDeps from the nearest host.